Idea taps inside a chapter reach the chapter's outer listener only through fragile casts. The nested idea listener is a generic listener object that the click action casts back to find the owning ChapterAdapter, and the outer listener is then cast to a separate callback type. The chapter item's views are held in a shared, positional layout-binding holder. I want the chapter adapter to use a proper typed binding for item_idea_chapter. I want idea selections to pass straight through to the chapter's listener. The listener contract should declare the selection method itself. The visible behaviour should not change, and clicks with no listener set should still be ignored.

Right now ChapterAdapter builds a LayoutBindings from the inflated item. It passes the LinearLayout root, the header views, the RecyclerView, and a trailing magic 6. The view holder then casts binding.root back to LinearLayout. For nested ideas, onBindViewHolder sets ideaAdapter.listener to new IdeaClickListener(8, this). IdeaClickAction then casts the current idea listener to IdeaClickListener and reads its captured field as a ChapterAdapter. It also casts that adapter's listener to SelectionCallback before calling onSelected. ChapterSelectListener declares no methods, so the cast is the only way to deliver the text. Any other listener implementation makes these casts fail.

My fix is to give ChapterSelectListener an onSelected(String) method. I'll set the idea adapter's listener to a lambda that reads the current outer listener at click time and forwards the text when it is non-null. That keeps the existing rule that a click with no outer listener does nothing. IdeaClickAction can then just call cur.onIdeaSelected(this.text). This assumes IdeaSelectListener has a single abstract method taking the text; I still need to check that. I considered keeping IdeaClickListener and fixing its casts, but a typed interface removes the indirection entirely. It also avoids the integer-tagged dispatcher style that the dialog code is moving away from too.

For views, I'll switch to ItemIdeaChapterBinding. Its constructor takes the LinearLayout root and the five typed views, with no trailing int. Its getRoot() returns a LinearLayout, so the holder's super call needs no cast. The creation path still casts the inflated view to LinearLayout, so item_idea_chapter must keep a LinearLayout root. The existing comment stays true. ExpandToggleAction takes the binding, so its field and constructor change type too. Anything else that referenced LayoutBindings for this item, or implemented SelectionCallback as a chapter listener, probably needs updating. Those implementers now have to implement ChapterSelectListener.onSelected directly, and I still need to find them.

A test should check three things. First, tapping an idea in a bound chapter delivers exactly that idea's text to the chapter listener. Second, a tap with no chapter listener is a no-op and does not throw. Third, a listener set after binding still receives clicks, because it is read at click time. It is also worth checking that the holder still starts collapsed and that its root is the inflated LinearLayout.